Two failures in the sign-in flow need fixing. If the device is offline while a login is already running, the flow still reports a network error through the callback, and that resets the login state under the in-flight attempt. Separately, when handling a server error during user creation itself throws, the login quietly continues down the success path. Both cases should end in a correct outcome: the in-progress login is left untouched, and a broken error-handling step fails the login.

Before the login starts, the presenter checks NetworkStatusHelper.isNetworkAvailable. If the device is offline it shows a toast, calls mCallback.onCallback with an XDGError, and returns. That callback also resets loginStatus, so a second tap while offline can knock out a login that is still LOGIN_PROCESSING. I'll make the offline branch run only when loginStatus.get() is not LOGIN_PROCESSING. An in-progress attempt then falls through to whatever duplicate-login handling comes later in the method, which I still need to check. I'm keeping the network check itself rather than moving it, and I'll rewrite the comment so it states the new condition.

In the user-creation catch block, the LCException handling sits inside a nested try. If that inner handling throws, the inner catch only logs and then drops into the code below, which probably carries on as if the login succeeded. I'll have the inner catch call mCallback with XDGError code 1028, "login failed while create TDSUser", and return. Non-LCException throwables still fall through as they do now, and the comment should say that. Tests should cover three things: an offline attempt during LOGIN_PROCESSING leaves the status unchanged and sends no callback; an offline attempt when idle still reports the error; and a throw inside the LCException handling produces error 1028 exactly once.